CachingViewPager builds its page transactions with a change handler imported under an unclear short name, MRR from package PWW. Readers can't tell what transition the pages get. The same kind of opaque reference appears across the codebase. Pages should instead use Conductor's fade change handler by its real name, keeping the same zero-duration, non-removing behaviour.

Right now, when CachingViewPager puts the current item's controller into its router with setRoot, it sets both the push and pop handler on the RouterTransaction to MRR(0L, false). That type is imported from PWW, and the name says nothing about which change handler it is. Nearby code uses the same opaque forms: ControllerRouter's defaults, LifecycleController's dialog push, and logging calls through GXZ.MRR. Each of these is being moved to its real library type. Here that type is FadeChangeHandler from com.bluelinelabs.conductor.changehandler.

I keep the constructor arguments exactly as they are, a 0L duration and false. That way the page transition behaves the same and only the named type changes. I am not inventing a custom handler or changing the duration, because this is about readability and not about behaviour. Once the other files are migrated, I still need to check that no PWW references are left. A test should confirm that the current page's router root transaction uses a fade handler with zero duration for both push and pop.